The factory that supplies `TransportModeViewModel` declares its provider fields but has no way to receive them, so those fields are never assigned and it cannot be built. It needs a way to be built from its four providers so injection can produce the view model.

Today `TransportModeViewModel_Factory` declares provider fields, including `paramsProvider` and, judging by what `get()` reads, ones for the handle, the API service and the repository. Nothing assigns them. `get()` builds the view model from these providers, and its comment says their order must match the view model's constructor: handle, API service, repository, then params. With no constructor and no static entry point, the fields stay null, so any `get()` would fail. Callers also have no usual way to make the factory.

I am adding a public constructor that takes the four providers in the same order as the comment and stores each one. I am also adding a static `create` that forwards to it, because injection code usually calls `create`. I am not reordering anything in `get()`. Keeping the parameter order the same as the view model's constructor avoids swapping the two types that look alike. A test should build the factory through `create` with stub providers and check that `get()` returns a view model wired to each of them.